The XML store code that writes the estimated-runtime method flags wraps every int in Integer.valueOf before passing it to doc.compare. Event settings do the same with ints and with Boolean.valueOf for booleans. The explicit boxing is noise. It makes these store methods harder to read and maintain. The calls should pass the primitive values directly, and the XML output must stay the same.

In EstimatedRuntime.store, the ErtMethodDef, ErtMethodFix and ErtMethodDyn flags each come from doc.compare(Integer.valueOf(method), Integer.valueOf(constant)). The other fields, such as currentERT, fixedValueSeconds and lastRuns, are already passed unboxed to appendTextChild. The manual boxing adds nothing. I'll pass method and METHOD_DEFAULT, METHOD_FIXED_VALUE and METHOD_DYNAMIC straight through and let the compiler box them. I'm doing the same cleanup in EventSettings, for both the int fields and the executeAfterScheduledTime boolean.

This only stays equivalent if doc.compare accepts these arguments and compares by value, probably with equals on Object parameters. I still need to check its signature. If it compared references, autoboxed Integers outside the small cache range could behave differently, although the explicit valueOf calls had the same exposure. I also need to check for an overload taking primitives that would now be picked instead. A test should store settings with each method value and assert that exactly one Ert method flag reports a match.